In BackpackFragment, the same extension function is imported twice under two different aliases, appendWithStyle and appendWithStyles. That makes the selection-count code look like it calls two separate helpers. The file should import the helper once, under its real name, so the code is clearer to read and maintain.

The file imports extensions.appendWithSpans twice, once as appendWithStyle and once as appendWithStyles. The selection bar's count text is built in a SpannableStringBuilder. It calls appendWithStyles for the selected number, with a red ForegroundColorSpan and a RelativeSizeSpan of 1.2f, and calls appendWithStyle for " / " plus total. Both calls reach the same function. The singular and plural names only suggest a difference that isn't there. The spanless call probably works because appendWithSpans takes spans as varargs, which I should confirm when I touch it.

I will replace both aliases with one plain import of appendWithSpans and rename the two call sites to match. Keeping a single alias would still hide the real name. Since the call target is the same, behavior stays identical. I still need to check whether anything else in this file uses either alias, because removing the imports would break those uses at compile time. No test is really needed. At most, a check that the count text still shows the selected number styled and the total unstyled.